The time-series 3D view breaks when the data has only one category or only one point per category. Stretching one axis to match the other then divides by zero and gives an infinite or unusable scale factor. Both cases should draw with a finite, sensible scale.

Right now, when `length` exceeds `catCount`, `factorZ` is `xCount/zCount`. Otherwise `factorX` is `zCount/xCount`. From the example in the comment (length 21 and 6 categories giving 20/5), the counts are probably the gaps between points and between categories. With a single category, `zCount` is zero. With one point per category, `xCount` is zero. The comments already admit the quotient then becomes infinite or a division by zero. The result goes straight into `Visualization.setValues`.

I will treat a missing gap as one by dividing by `Math.max(count, 1)`. The longer side then keeps its own size instead of blowing up. A special-case branch would work too, but clamping the divisor keeps each branch one expression and means the same thing. If there is one category and one point, the else branch yields a `factorX` of zero, and how `Visualization` handles that still needs a look.

Tests should check three cases: 21/6 still gives 4, a single category gives `factorZ` equal to `xCount`, and one point per category gives a finite `factorX` equal to `zCount`.